On the event details screen, the audio button on the info tab swaps its picture between play and pause, but its spoken label never changes. A screen-reader user cannot tell whether a tap will start or stop the alert's spoken message. The label should always say what the next tap does: "play" while stopped, "pause" while playing, and "play" again after pausing or reaching the end. The other controls on this screen also need tests that prove they work: the back icon, the survey card's close icon, and the report button's image.

The audio row comes from the `AlertItem` adapter. In its toggle, the pause branch calls `setImageResource(R.drawable.ic_play_btn_white)` on `nextButton` and the start branch sets the pause drawable. The completion handler, the reset path and the second pause path do the same. None of them touch `contentDescription`, so whatever label the layout gives the button stays fixed. That is the cause: the picture tracks the player's state and the label does not.

The fix belongs beside every `setImageResource` call on `nextButton`. Each time the icon changes, I set `contentDescription` from `R.string.icon_play` or `R.string.detail_audio_pause` in the same branch. I could add a helper that reads `isPlaying` and derives both icon and label, but the adapter already handles each transition separately, and some of them run around `reset()`. Pairing the two lines where each transition already happens changes the least and keeps them in step. I need to cover all four places: the user's toggle, natural completion, the reset when playback is cut off, and the other pause path. If I miss completion, the label keeps saying "pause" after the sound ends while the icon shows play.

The test drives this from the bushfire event, 102, which has a spoken message. Robolectric's media player cannot prepare a source it knows nothing about. So before opening the screen I give `ShadowMediaPlayer` a media-info provider that reports every source as a minute long, which lets prepare and start succeed. The test finds the button by the play string, taps it and expects `detail_audio_pause`, then taps again and expects `icon_play`. Because it finds the button by that label, it also fixes the starting label as "play". I still need to check the layout to confirm that is really the initial description.

I use the same screen test for the other controls. In the share test, after the chooser check, tapping the view labelled `icon_back` should leave the activity finishing. In the survey test, I keep a reference to the card instead of tapping it inline. After the survey page opens, tapping the `icon_close` view should hide the card and show `binding.fab` again. The existing wait treats the fab as hidden while the card shows, so the test also pins down that dismissing the card brings the report button back. In the helper that taps "report this event", I assert the fab has a drawable, so the button shows its image and not just its word. Whether the fab drawable and the close handler already work, or need fixing elsewhere, still needs a look.

One edge case: the test taps the same `play` view twice, which only works if the adapter updates that view in place and does not rebind a new one. It probably does, since the code mutates `binding.nextButton` directly. The assertion on `card.isShown()` does not depend on the card being hidden rather than removed, since `isShown` is false either way.

Nearby tests are changing in the same pass. The comments test now taps the comments tab before typing, and the media test opens the history tab by its label. These suggest the detail screen's tabs are being addressed by visible text, so my tests should find views by their labels rather than by position, in the same style.